The `addProductByCode` overrides in the delivery editors still declare `ConfigException5`, even though the shared base code no longer throws it. The stale clause misleads readers and pushes callers to handle an error that cannot happen. It should be dropped from the throws clauses across the `DeliveryVisualEditor` hierarchy.

In the base class, `checkAvailableStock` is moving to `DataException`, `ShiftException` and `ProductException`. The `addProductByBarcode`-style helper is also losing `ConfigException5`. Because of that, every subclass override of `addProductByCode` carries a checked exception nothing in its body can raise. In `FormulaDeliveryEditor` the method lists `ConfigException5` between `ConfigException3` and `AmbiguousCodeException`. I remove only that entry and keep the other exceptions and their order unchanged, so the signature stays compatible with the base declaration.

I do this everywhere at once: `ExternalIssueEditor`, `InternalIssueEditor`, `InventoryDocumentEditor`, `SupplierDeliveryDocument`, `ExternalDeliveryDocument`, `ExternalDeliveryEditor3`, `ReturnToSupplierEditor` and the correction view. If I left a single override unchanged, it would not compile, because an override may declare fewer checked exceptions but not more. I still need to check whether the method body here calls anything that throws `ConfigException5` directly; if it does, the compiler will flag it. No behaviour changes, so a clean build is the real test. Any catch blocks for `ConfigException5` in callers probably need removing too, since they may now be rejected as unreachable.